The card creation settings screen no longer builds against the shared UI components it uses. The language picker, the post-to search sheet, the restrict-to sheet and the navigator have all renamed their methods or listener callbacks. Some callbacks now pass lists typed as "list of some subtype" rather than concrete element lists. The screen should compile again and keep its current behaviour: picking a language closes the sheet, post-to chips show the right counts, collaborators refresh permissions, and the restrict-to flow still reports confirmed selections. The other screens that use the same sheet must be brought in line too.

The activity implements the search sheet listener with onSelectionUpdated and onSelectionDone. It closes the language sheet with closeSheet and opens it with showDialog. It feeds the search fragment through loadUsersDelayed, loadGroupsDelayed and loadChannelsDelayed, and it sets the restrict-to callback with setListener. Every one of those names has moved in the components. The listener interface now declares onSelectionCancelled and onSelectionSubmitted. The language dialog uses dismiss and show. The search fragment takes addLoadingUser, addLoadingGroup and addLoadingChannel. The restrict-to fragment takes setRestrictToListener. The overrides and calls here no longer match anything, so the file fails to compile. That is the whole problem: nothing is logically broken, but the call sites are stale.

The harder part is the new parameter types. onSelectionSubmitted delivers List<? extends User>, List<? extends TeamListItem> and List<? extends Channel>. RestrictToListener.onSelectionConfirmed delivers List<? extends PermittedItem>. This is probably because those interfaces are declared with read-only covariant lists. The settings object still stores mChannelList, mGroupList, mIndividualsList and mCollaboratorList as concrete lists. I could change those field types to wildcards, but CardCreationSetting is read in many other places, and widening it would spread into code that may add to those lists. Copying into a new ArrayList would change identity and cost an allocation each time. I'll do an unchecked cast at the assignment instead. The stored object stays exactly what the sheet handed over, as before. CreateSmartCardFragment is being updated the same way for the same listener, so the two callers stay consistent.

The cast is only sound if nobody later inserts into these lists something that isn't the runtime element type. In practice the sheet builds them from User, TeamListItem and Channel, so the runtime type matches. I'll keep treating them as read-only and not claim more than that. The restrict-to callback already casts to ArrayList, and its existing comment warns that any other List implementation throws ClassCastException. The wildcard signature doesn't change that. The cast still depends on the fragment returning ArrayLists, which still needs a look on the fragment side.

Two calls aren't plain listener renames. The tag text watcher calls setRestrictionVisible with the mandatory-tags flag. It should call updateTagsLabel with the same OrganizationUtil.isSmartCardTagsMandatory result, so it still re-checks on every keystroke. openNavigator calls BaseNavigator.openUserScreen with context, user, false, true. The navigator now exposes that entry point as navigateToHomeAfterOrgSwitch with the same arguments. I'm keeping the arguments identical. Whether the destination screen is unchanged is worth confirming in the navigator rather than assuming.

The logic in the submit callback stays the same. The chip counts still come from the size of mPostToTypeNameList for the type, not from the passed list. The post_to_collaborators branch still routes the individuals list into mCollaboratorList and calls refreshPermissionState. The fallback still resets all three chips. The cancel callback keeps creating the setting on demand before storing the maps. I won't touch any of that.

For testing, compiling is the first gate. Beyond that, a UI or Robolectric test should open the post-to sheet and submit two channels. It should check that the channel chip reads the pluralised count and that mChannelList holds the same instance that was submitted. It should also check that choosing a language dismisses the sheet and updates the label. Finally, it should check that confirming restrict-to selections populates the setting without a ClassCastException.